The wallpaper service class in the traintravel theme package is being renamed, and this runnable still refers to it by the old name, ThemeWallpaperService. The runnable needs to point at the renamed service so the project builds and the engine still redraws.

ServiceRunnable holds a WallpaperEngine that is nested in ThemeWallpaperService, and its run() calls the static WallpaperEngine.redrawEngine(task). The service class is getting the new name fRcPXrService; the reason for that exact name is unclear to me. Once it changes, the import, the field type, the constructor parameter and the redrawEngine call all fail to resolve. The fix is to switch every reference here to fRcPXrService.WallpaperEngine and change nothing else: the task field stays final, it is still set in the constructor, and run() still only delegates to redrawEngine.

I could keep the old name as a thin alias, but a bare rename is cleaner and leaves one class, not two. Other places probably refer to the service too, such as whatever builds this runnable and the manifest's service entry. I still need to check and update those. A build is the main check here. A small test that runs the runnable and confirms redrawEngine is called for its engine would also help.